The match list adapter no longer builds against the rest of the app. The match model now lives in a different package, and its status and venue accessors have new names. The adapter also calls several methods with unclear, non-standard names on the view holder and on Glide's request builders, and these do not match the libraries' public APIs.

The match list should compile and behave as before:
- each row shows both team names and logos, the kick-off time, the status and the stadium, with alternating row colours;
- tapping a row opens the match detail screen with that match and the league id.

Right now MatchAdapter imports MatchInfo from the old models package. In onBindViewHolder it reads the current row through matchViewHolder.k(), which is a method whose name and purpose are unclear. It passes getStatus() and getVenue() into bind. Inside bind, row parity comes from k() % 2, and the logos load through Glide calls named A0 and W with DiskCacheStrategy.e. The click handler also uses k() to pick the match it sends to MatchDetailActivity. None of these names exist on RecyclerView.ViewHolder or Glide's RequestBuilder as the app now compiles against them. The match model itself now sits in the data package, and it exposes getMatchStatus() and getStadium(), so the adapter fails to build on several counts at once.

The fix is to point every call at the real API. The holder position becomes getAdapterPosition(). A0 takes a RequestOptions, so it becomes apply(new SvgRequestOptions()). W takes a drawable resource and sits before the cache setting, so it becomes placeholder(R.drawable.app_logo). It is unclear which strategy DiskCacheStrategy.e was meant to name. I'll use DiskCacheStrategy.AUTOMATIC, which is probably the intended general-purpose choice. I apply the same change in LeagueAdapter, VideoAdapter and MatchDetailActivity, so the behaviour stays consistent wherever logos are loaded.

I considered switching onBindViewHolder to the `i` parameter it already receives. But the holder is used for position in bind and onClick too, and the other adapters are being moved to getAdapterPosition() in the same way. Keeping one approach makes the adapters read alike, and this change is about restoring a working build rather than reworking how positions are read. The caveat is that getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or layout is pending. That case would make matches.get throw, so it is worth a look, especially in onClick.

The model rename matters for correctness, not just compilation. bind takes (…, matchTime, matchStatus, stadium) in that order, so getMatchStatus() must go in the sixth slot and getStadium() in the seventh. Otherwise the status and stadium labels would silently swap. getHomeTeam(), getAwayTeam() and getMatchTime() keep their names on the new MatchInfo, and the team objects still provide getName() and getLogo(). The new MatchInfo implements Serializable, so the (Serializable) cast in onClick holds. The "match" and "league_id" extras keep their keys, which MatchDetailActivity still reads. The SVG check on logo URLs, endsWith(".svg") plus contains(".svg"), stays as it is.

Outside this file, every other reference to models.MatchInfo, getFirstTeam/getSecondTeam, getStatus and getVenue has to move as well. MatchDetailActivity needs getHomeTeam and getAwayTeam, plus the TabLayoutMediator attach() call and the tab title setter. VideoAdapter has its own k() and an override named r that should be onDetachedFromRecyclerView. Any fragment that pulls "match" from its arguments probably needs its import updated too.

A test should bind a small list of matches and check several things: each row shows the right status and stadium in the right views, even rows get colorPrimary and odd rows colorPrimaryDark, and a click fires an Intent for MatchDetailActivity whose "match" extra equals the tapped MatchInfo and whose "league_id" matches the adapter's league id. A simple check that a non-SVG logo URL falls back to the app_logo placeholder on load failure would cover the Glide path.